ActiveFirstlFragment receives its category id only through a constructor argument. When Android recreates the fragment after process death or a configuration change, it uses the empty constructor, so category_id comes back null and the list loads the wrong data. The id needs to survive recreation.

Today the one-argument constructor sets the category_id field directly. The empty constructor exists, and the system always uses it to rebuild a fragment. The field is never saved anywhere, so after a rebuild it is null. The @SuppressLint("ValidFragment") annotation hides this lint warning. Several sibling fragments share the same pattern, including NoticeFragment, ArticleFragment, ActiveNormalFragment, the product fragments and the service fragments. I'm fixing them the same way so they stay consistent.

The least disruptive fix keeps the existing constructor, because callers already use it. Inside that constructor I also put the id into an arguments Bundle under "category_id". The arguments are saved and restored with the fragment. In initData I then read category_id back from getArguments(), so it is set however the instance was built. A static newInstance factory would be cleaner, but it would mean touching every call site. One edge case: if anything builds the fragment with the empty constructor directly, getArguments() is null and this will crash. That path needs a check. A test should rotate or recreate the fragment and confirm that category_id still holds the original id.